The bug-matching code in DefaultBugMatcher uses cryptic local names like tms, ems, ti and bli. The reader has to work out that these are test-method patterns, expected messages, items from the test and items from the bug list. The code should read clearly on its own, with behaviour exactly as it is now. This matters because the matching rules are subtle, and anyone changing them needs to see at a glance which side each value comes from.

In the failure loop of DefaultBugMatcher, each failure pair is split into tms (the left set) and ems (the right set). The condition is then setContains(tms, testMethodName) && setsMatch(ems, errorMessages). In setContains and setsMatch, the outer loop variable is ti over itemsFromTest and the inner one is bli over itemsFromBugList. Both are passed to itemsMatch, and in setsMatch the bug-list item is also collected into matchingItems. The parameter names already say "fromTest" and "fromBugList", so I'll derive the loop variables from them: itemFromTest and itemFromBugList. The failure sets become testMethods and messages, which matches the existing comment about test patterns and messages.

This is a pure rename. Argument order into itemsMatch must stay exactly as it is, test item first and bug-list item second, because pattern matching is probably not symmetric. The break in setContains and its absence in setsMatch stay as they are. The same cleanup is happening across the project, with abbreviated locals renamed and redundant casts or temporaries dropped, but nothing outside these methods depends on these local names. No new test is needed beyond the existing matcher tests still passing. If those tests are thin, one should pin down a test method matching a pattern while the messages fail setsMatch, to confirm the arguments were not swapped.